The splash screen misbehaves in several ways. When a token is already stored on first launch, the first-run flag never clears. The next launch then treats the already-encrypted token as plain text and encrypts it again, which breaks later requests. An app-list entry without an "android" section crashes startup. A malformed server reply is silently ignored, leaving the splash stuck. A default account from an earlier load can survive a reload that no longer names one. Startup should persist stored values correctly once and surface bad responses as errors rather than hanging.

Right now `IsFirtRun` is read from `PREF_FIRSTSTART` with a default of true. While it is true, the stored token and UUID are treated as plain text, encrypted and saved back. The flag is only cleared in `startApplication` on the branch with no token, just before the tutorial opens. So a user who already has a token on first run gets the token encrypted and saved, but the flag stays true. On every later launch the encrypted value is encrypted again, and the token we hold stops matching anything the server accepts. The simplest fix is to clear the flag right after the encrypted token is written. That step is what makes the stored value encrypted, so it is the right moment to record that it no longer counts as plain text. I also need to rewrite the comment above the block and the one in `startApplication`, since that spot will no longer be the only place the flag is cleared.

One edge case needs thought. `IsFirtRun` is a field read before the block runs, so clearing the preference after the token does not skip the UUID branch that follows, and the UUID still gets encrypted on that same run. When there is no token, the flag still clears in `startApplication`, and the tutorial still shows only in that case, as the comment says. I'll leave that path alone.

In the app-list loop, `optJSONObject("android")` can return null for an entry that has no Android section. Chaining `optString` onto it then throws and takes the splash down. A null check before the package-name comparison is enough. The loop still keeps the last match, and the registration link still comes from that entry, so I'm not changing that.

Several success callbacks catch `JSONException` and then do nothing, or only print the stack trace: the one before `getAccountList`, the account-list parser, and the two that end in `endSplash(ActivityMain.class)`. After one of these the splash neither moves on nor reports anything. Each is inside a `VolleyCallback` that also has an `onError`. Calling `onError(result)` from the catch sends a bad payload down the same path as a failed request. I still want to check that each `onError` shows something and retries or exits cleanly, and that none of them calls back into the same parser in a loop.

For the voucher brands, the method sets `Environment.structListVoucherBrand` to a new list, and the callback later appends to whatever that static field holds by then. If the method runs again before the first reply comes back, the first reply fills the second list. I'll build the list as a local final, publish it to the field, and have the callback fill and cache that same local instance. That keeps each reply tied to the list created for its own request, and the cached object is always the list that was actually filled.

The account parser sets `Environment.AccountPredefinito` when it finds a default account, but it never resets it. A reload whose data has no default would keep the old one, so I'll set it to null before the loop. For tests, I want to cover several cases. A first run with a stored token should decrypt to the same token on the second launch and not clear the flag again. An app-list entry without an "android" section should be skipped. Malformed JSON in each touched callback should reach `onError`. An account list with no default should leave `AccountPredefinito` null. The voucher cache should hold the brands from the reply.